The step-sensor wrapper, the request that sets device fence links, and the listener for that request have been renamed and moved to new packages elsewhere in the project. The GartaNia injector still imports and returns the old types, so it no longer matches the rest of the code base. The injector should hand out the renamed types with the same behaviour as before: wrap a possibly null sensor event, and build a listener for a fence-link request with a fresh, empty extras bundle. Its existing provider functions should keep working for current callers without any change at their call sites.

Right now the injector imports SensorEventWrapper, SetAmbientGartaNiaDeviceFenceLinksRequest and DummyDeviceFenceLinkRequestListener from the long feature packages. provideSensorEventWrapper wraps a nullable SensorEvent. provideDummyDeviceFenceLinkRequestListener takes the request and a nullable AlarmApplication and builds the listener with a new Bundle. Those classes now live under new names: StepSensorEvent in steps, SetDeviceFenceLinksRequest in ambient.requests, and SetDeviceFenceLinksRequestListener in gartania. The old references are probably what keeps this file from building. The same cleanup also renames web-service callbacks elsewhere, for example onWebServiceResponse becomes onResponseReceived.

I am keeping the provider function names as they are and changing only their imports, parameter types and return types. Renaming provideSensorEventWrapper and provideDummyDeviceFenceLinkRequestListener would be more consistent, but every caller and every test that mocks the injector would then need to change too. That would make a mechanical type move much harder to review. If that rename is wanted, I can do it separately once this is in.

The constructors have to line up. StepSensorEvent must still accept a nullable SensorEvent. SetDeviceFenceLinksRequestListener must take the request, a nullable application and a Bundle, in the same order as the old listener. I still need to check both signatures before relying on them. The comment about each listener getting its own empty Bundle stays true, because I keep creating a new Bundle on every call. If listeners shared one, extras written by one request would leak into another. Anything that declares a variable or mock with the old type names, including the step persistence code and the fence-link client, will also need its imports updated. I should also look for reflection- or string-based references to the old class names.

A test should check three things. provideSensorEventWrapper returns a StepSensorEvent wrapping the given event, and a null event is still accepted. The listener provider returns the new listener type bound to the request and application it was given. Two calls produce listeners with different, initially empty bundles.